The search service implementation does not line up with the search API, the tracking event, the result model or the service interface it implements. Several calls point at the wrong endpoints. Popular programs are fetched through a recent-searches call, and the clips, sport-events and pages tabs query channel, title and suggestion searches. Field names for counts and results are wrong as well. Each operation (clear history, fetch history, popular programs, add history item, and search per tab) should call its matching API, report counts and tracking correctly, and log failures at error level. That restores search and keeps analytics accurate.

Today each history-style method wraps a single searchApi call in a try/catch. It returns null on RemoteApiException and logs through Timber.c. Which level that call means is unclear, and these are failures, so they belong at error level with Timber.e. The return type is written as List<*>?, while the SearchService interface declares List<Any?>? for clearHistory, fetchHistory, fetchPopularPrograms and addHistoryItem. I'll write the overrides exactly as the interface declares them so the two read the same.

The bigger problem is that the API calls are mismatched with what the methods promise. fetchPopularPrograms calls fetchRecentSearches. fetchHistory calls fetchSearchHistory, and addHistoryItem calls addSearchHistory. In the filtered search, the PROGRAMS tab and the forceRefresh path call searchEpisodes, CLIPS calls searchChannels, SPORT_EVENTS calls searchTitles, PAGES calls searchSuggestions, and the all-results search calls searchContent. I'll point each one at the API method named for what it fetches: popularPrograms, searchHistory, addSearchHistoryItem, searchPrograms, searchClips, searchSportEvents, searchPages and searchAll. That way the tab the user picks actually queries that asset type. The variable names such as episodes stay as they are, since they don't affect behaviour.

The result and model field names need the same treatment. The all-list read uses allResults.items where the result exposes all.items. The per-type count reads use programsCount and sportEventsCount where the model has programTotalCount and sportEventsTotalCount. clipsCount and pagesCount are already right. Every SearchResult construction passes query, totalCount and limit. It should pass queryString, totalHits and nextOffset, with items and hasMore unchanged. The tracking SearchEvent.SearchResult takes searchedTerm and resultCount rather than searchQuery and numberOfResults. I could paper over this with adapters or local extension properties, but the naming mismatch lives only in this file. Renaming at the call sites is the smallest change and leaves the models as the single source of names.

The behaviour around these calls stays the same and I want to keep it exact. Only RemoteApiException is caught. Any other exception propagates, and the search failure path copies the state with isError = true, keeping previous results. Tracking still sends the untrimmed state.query while the search uses the trimmed text. The forceRefresh branch still searches programs only and leaves the other types empty. The summary all-list result keeps empty items, nextOffset 0, and hasMore equal to totalCount > 0. In typedResult a null count still becomes 0, and hasMore is still total greater than the filtered item count, so a count of 0 with items gives hasMore false. buildTypedResults keeps the same per-type filterIsInstance split.

Other pieces move with this. The SearchService interface now declares clearHistory, fetchHistory, fetchPopularPrograms, newSearch and addHistoryItem. The view model calls these, and its isKidsProfile comes from userStore.user.isActiveProfileChild. The searchApi surface probably needs a look to confirm the new method names and signatures exist with the parameter orders I'm using. The same goes for the SearchResult and SearchEvent constructors.

Tests should pin down the routing first: each SearchAssetFilter value, and the forceRefresh path, calls the matching searchApi method with PaginationInput(0, 20). For a filtered search, the three non-selected types should be built from the selected result's count fields and items, with hasMore computed as total greater than item count. The tracking event should carry the untrimmed query and the total. A RemoteApiException should yield null from the history methods and isError = true from the search while keeping prior results. A non-remote exception should propagate. A null count should produce totalHits 0.